StatusFragment starts collecting paging data on the fragment's own lifecycle, so the collection outlives the fragment's view. When the view is destroyed and recreated, for example on back navigation, stale collectors can keep running and touch a dead binding or pile up duplicates. Collection should end with the view.

At the moment, once the retry button is wired to the pagingAdapter through AdapterClickListener, StatusFragment launches ObserveEffectsAndCollect with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, which can live much longer than its view. The binding and the adapter are tied to the view, so after onDestroyView the coroutine keeps collecting into objects that are gone. Each time the view is recreated, another collector is launched on top of the old one.

The fix is to scope the launch to getViewLifecycleOwner() and change the comment so it says collection ends with the view. I am making the same change in MemeGalleryFragment, which has the same pattern. A test should destroy and recreate the view and check that only one collector is active and that none is left after the view is destroyed.